The infrared remote-type selection screen wires up its pull-to-refresh with unclear, cryptic names for the refresh listener, callback, layout type and "finish refresh" call, unlike the library's public API. This makes the code hard to read and fragile against the SmartRefreshLayout library. The screen should use the library's documented refresh-listener and finish-refresh API, with unchanged behaviour.

Right now the activity imports two classes with meaningless names from odd packages under com.scwang.smartrefresh.layout. It registers a refresh callback with a bare OooO00o call whose single method, OooO0O0, reruns loadRemoteTypes, and it ends the animation with OooO0O0 on tuyaSrlInfraredRemoteType. Nobody can tell from these names what the calls do. They probably only line up with the library by accident. The library's public names are setOnRefreshListener, OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh, so I'll switch to those and change nothing else. Pulling still calls loadRemoteTypes. finishRefresh is still called only on the success path, as the comment says. If a request fails, the indicator probably keeps spinning, but I'm leaving that behaviour alone here.

The same pattern sits in the feedback, brand-select and infrared-center activities. TabLayout is also called through odd names elsewhere, so those files need the same treatment, and the infrared center already imports the real RefreshLayout. I'll use the real api and listener packages instead of keeping aliases, so the build checks everything against the library itself. A test should check that pulling down triggers a new remote-type request. It should also check that a successful reply rebuilds the list and stops the refresh indicator, and that the pid preselection still works.